When the converted XML instance cannot be written, for example because a non-empty folder already occupies its target name under the output directory, the transform should fail with a clear error. It should not quietly finish as if it had produced the file, so that callers never trust output that does not exist.

The tests in XbrlJsonProcessorImplTest copy a report, run transform(), and check the collected error codes, such as xbrljson67. No test covers a failed write of the resulting XML instance. Only this test class changes, so the processor probably already reports a failed write by throwing. I still need to look at how the writer handles an existing path, so I can be sure the failure is not swallowed or logged and skipped.

To force a failure I plan to create out/report.xml/kept. This makes report.xml a non-empty directory, which cannot be replaced by a file, and it works on any platform without touching permissions. An empty directory would be weaker, because some write paths might delete or overwrite it. The test should assert that transform() throws IllegalStateException. That fixes the contract that an unwritable instance ends the run with that exception rather than being reported as produced output.